The serial port reader configurator hard-codes the number 254 throughout its sizing, writing and reading code. That is the largest configuration that fits in the fixed-size short record. The same bare number appears in the size check, in both write paths, in both read paths, in the padding arithmetic and in the length validation. Nothing ties these together, so a future edit could change one and miss the others, which would silently corrupt the record layout. I want the limit defined once and referenced everywhere, with the stored byte format and behaviour left exactly as they are.

Today the class picks between two layouts based on the configuration length. If `configuration.length <= 254`, `getSize` returns `SIZE`. The write path puts a one-byte count, the bytes themselves, and then moves forward by `254 - configuration.length` so the short form always occupies the same space. Above 254, it writes a zero count byte and a short length, and `getSize` adds the configuration length to `SIZE`. A second write variant pads with `move(254)` in the long case. The two read paths undo this with the same `254 - configuration.length` skip. The method that returns the inline count throws "Invalid length: " plus the length when the configuration exceeds 254, and treats null as zero. Every one of these sites encodes the same fact, but each does it independently.

The fix is to name that limit as a single class-level constant equal to 254 and use it at every comparison and padding calculation. I prefer this over a helper such as a padding method because the sites do slightly different things: compare, subtract, or move by the full amount. A named value reads naturally in all of them without changing control flow. The same pattern is being applied in other classes, where buffer limits, default timeouts, bit positions and camera type codes are replacing literals. This keeps the style consistent.

One literal I will not fold in is the `byteStore.move(252)` in the long-form read branch. It is the padding left after the two-byte short length, so it is a related but different quantity. Rewriting it as an expression of the constant might be tidy, but it still needs a careful look, and I would rather keep this change purely mechanical. The comments that mention 254 and 261 remain true as long as the constant's value is 254, so they can stay.

The edge cases are the boundaries. At exactly 254 the short form is used with zero padding. At 255 the long form is used and the count method throws. Null must still count as zero. A test should round-trip configurations of length 0, 10, 254 and 255 through both write and read paths and compare the bytes. It should also check that `getSize` returns `SIZE` at 254 and `SIZE + 255` at 255, and that the inline count method throws "Invalid length: 255". Together these pin the constant to 254 and prove the serialized layout is unchanged.